The Bluetooth search and bind screen, and the device row and bind views it uses, are hard to read because many names say the wrong thing. A flag about whether the user has pressed next is named as if it concerned resuming. A method that checks whether location services are switched on is named as if it checked a permission. Constructor parameters holding a fragment or listener are called "drawer", "param" or "descriptor". I want every name to describe what it holds or does, with no change in behaviour, so the bind flow is easier to maintain.

Today the fragment has a public boolean, startOnResume, that starts true. The Javadoc above it says it is cleared when the user presses next on the first step. The click handler sets it false when step is STEP_INIT. The Bluetooth-toggle branch in DeviceConnectListener moves to STEP_SEARCHING only when it is false. Nothing about it concerns resuming. It means "the user has not pressed next yet", so I am renaming it waitingForNext. The negated check in the toggle handler then reads as it is meant: go on to searching only if we are no longer waiting for next.

The second misleading name is checkLocationPermission. Its body returns true when PermissionUtil.isLocationEnabled is true, and its doc comment says it checks that location services are on. It does not ask for a runtime permission. The caller in the scan path also calls it only after isLocationEnabled has failed. I will call it ensureLocationEnabled to match ensureBluetoothEnabled, which the next-button handler already uses the same way. It is public final, so any callers outside this class need a look and must be renamed with it.

The rest is local naming. Most of the static helper classes take a constructor parameter called drawer, though it is a BluetoothSearchFragment or a ConnectStateListener or BindStateListener. I will name each parameter after the field and assign it through this. I am keeping these classes rather than turning them into lambdas. Their shape is deliberate and unrelated to the naming problem, and changing it would mix a structural change into a rename. Other renames: exit's flag becomes inclusive, and systemservice becomes inputMethodManager. In the code-entry handlers, mEdit and mNextEdit become edit and nextEdit. In the delete-key branch the second field is the one before the current field, so it becomes previousEdit. In the update-fail dialog, rebinRet only records whether the matching device manager reports it is connected, so it becomes connected, and the unbind callback's errorCode2 becomes unbindErrorCode.

The same problem exists in the two view classes built by this screen. UIDeviceFind takes param, descriptor and scanner, and UIDeviceBind takes param. These become host, device and deviceScanner, and the DeviceFindListener interface parameter becomes device too. Renaming an interface parameter does not affect its implementers.

Most of the risk is shadowing. Once a parameter has the same name as the field, a bare assignment would assign the parameter to itself, so each one has to go through this. In setDevice, the title line that follows now reads the parameter rather than the field. It still sees the same value because the field was just assigned from it. The lambda parameter must not clash with anything in its enclosing scope; the outer handler probably already binds an errorCode, which is likely why the odd name existed. Overriding exit with a different parameter name does not change the override.

Nothing here should change behaviour, so the main check is that the project compiles after the renames. I would still pin down the flow the flag guards. Before next is pressed, enabling Bluetooth must leave the screen on STEP_INIT. After next is pressed with Bluetooth off, enabling it must move to STEP_SEARCHING. When location services are off, ensureLocationEnabled must return false. When they are on, it must return true and scanning proceeds.